Several methods in AppUtils use local variable and parameter names that say the wrong thing, and this misleads anyone reading or calling them. getIMEI stores the device ID in things called mImsi and imsi, although an IMEI is not an IMSI. getPackageInfo takes its PackageManager flags in a parameter named getMediaData. The two process-checking methods call their list of running app processes pids. I want these names to describe what they actually hold, with no change in behaviour and no change to the public signatures apart from the parameter name.

Today getIMEI gets the TelephonyManager into a local named mImsi. It starts a string imsi as "unknow" and, when the manager is non-null and READ_PHONE_STATE is granted, replaces it with getDeviceId(). The value is an IMEI-style device identifier, not a subscriber identity, so the IMSI naming is plainly wrong. The m prefix also wrongly suggests a field. I'll name the manager telephonyManager and the result imei. I leave the "unknow" default string alone: callers may compare against it, and fixing its spelling would change observable output, which this cleanup should not do.

In getPackageInfo the int parameter is passed straight to PackageManager.getPackageInfo as query flags, and the Javadoc already calls it the PackageManager query flags. The name getMediaData reads like a method call or a boolean about media. I'll rename it to flags and update the @param tag with it. Java parameter names are not part of call sites, so callers keep compiling. The null-context, empty-name and NameNotFoundException handling stays the same.

The two methods that walk am.getRunningAppProcesses() hold the list in pids. It is a list of RunningAppProcessInfo, not process IDs. I'll call it runningAppProcesses in both. One method matches the process named by the package plus ":x". The other matches packName against info.processName. Neither comparison changes. I considered leaving the pids name in one place for a smaller change, but using the same name in both methods is the point.

Nothing outside this file should need an update, since only local and parameter names change. It is still worth a quick search for any reflection or docs that mention the old parameter name. Tests are probably not needed because behaviour is identical, but a test could fix in place that getIMEI returns "unknow" when the permission is denied. Another could check that getPackageInfo returns null for an empty package name, so a rename cannot quietly alter either.